Property-level permissions named like "orders.total" currently apply to every property of the orders class, because only the class part of the name is checked. Only the named property should be affected. Also, when a rule's script expression fails to evaluate, the rule should not apply, instead of reusing a leftover result.

Right now, for a PermVO of type OBJTYPE_PROPERTY, the check splits the obj_name on dots and matches only the first segment against focus.getClassname(). Everything after the dot is ignored. So a rule for "orders.total" fires for any property of orders. I'll split with a limit of 2 so the class pattern and the property pattern stay separate. A property pattern that contains dots then stays whole. The property pattern has to match objname as a regex too. If there is no dot, the rule keeps its class-wide meaning. When objname is null I let the class match decide, so callers without a property name behave as they do now.

The other problem is in the expression evaluation. When jsEngine.eval throws a ScriptException, the error is logged and swallowed, and the caller then reads whatever "ret" the engine still holds, possibly from an earlier rule. I'll put Boolean.FALSE into "ret" in the catch block so a broken script means "does not apply." Tests should cover these cases:
- "orders.total" applies to total but not to another orders property.
- "orders" alone still applies to all properties.
- A null objname still works off the class match.
- A script that throws yields false.